Overlapping Matter reads interfere with each other. When `readPartsBasicInfo` runs for two devices at once, one call can silence the other. The second call clears a shared "already reported" state, or the first call's result marks it as delivered. The same happens in `readAttributes` and `readDeviceEndpoints`, which report failure only when every requested path has failed. Their failure counts are shared and reset per call, so concurrent reads mix totals. One read can then fail too early or never report at all. Each call should report exactly once and only on its own outcome.

Today `readPartsBasicInfo` guards its callback with the public static `callbackDelivered`. It clears that flag at the top of every call, and every exit checks and sets it: the missing controller, the success path, the "endpoint 0 missing" path, both `onError` branches and the catch block. The code's own comment admits that overlapping calls share this one flag. `readAttributes` and `readDeviceEndpoints` work the same way. Each resets a static counter (`attributeReadErrorCount`, `endpointReadErrorCount`) just before `readPath`. Each per-path error then goes through `onAttributeReadError` or `onEndpointReadError` with the requested path count. Those helpers probably bump the static counter and fire `onError` once it reaches that count.

The cause is that per-request state lives in class-level fields. If a second request starts while the first is in flight, the reset wipes the first request's progress. A delivered result from one request can also suppress the other's. Both are easy to hit, because these reads are asynchronous and the callers are probably UI flows that query several devices.

The fix I want is to move that state into each call. In `readPartsBasicInfo` I create a local `AtomicBoolean` and have every exit use `compareAndSet(false, true)` in place of the check-then-set on the static field. I chose `compareAndSet` over a plain local boolean because the anonymous `ReportCallback` needs an effectively final holder anyway. It also makes "deliver at most once" hold even if `onReport` and `onError` arrive on different threads. For the two multi-path reads I create a local `AtomicInteger` before `readPath`. I increment it in `onError` and fire `callback.onError("3037", e.toString())` when the count equals `attrs.size()` or `attributePathList.size()`. I considered adding a counter parameter to the existing helpers, but inlining the few lines is simpler. Whether the helpers are still called from anywhere else needs a look before deciding to remove them. The endpoint path used to pass the exception object rather than its string, so I should check that the message format the helper produced matches `e.toString()`.

Edge cases stay as they are. The `65532L` attribute-list failure still returns early in `readPartsBasicInfo` without delivering anything. A null callback is still tolerated on every path because every call to it sits behind a null check. The count uses exact equality, so it fires once at the moment the last path fails. Extra error reports beyond that, if the stack ever sent them, would not fire a second time. Partial failures still produce no error, as the existing comment describes.

I leave the public static fields in place because outside code may reference them. I update the comment on `callbackDelivered` so it no longer claims to guard `readPartsBasicInfo`. The static counters are still reset at the same points. After this change nothing in these read paths depends on those resets, and whether anything else reads the fields still needs checking.

Tests should cover several cases. Two overlapping `readPartsBasicInfo` calls must each receive exactly one result, whatever order the reports complete in. A `readAttributes` call where every path fails must produce one `onError`. One where only some paths fail must produce none, even while another `readAttributes` call is failing paths at the same time. `readDeviceEndpoints` needs the same checks. A call with a null callback must not throw on any path.